Integrators building a channeling entry through the channeling builder cannot control whether the cash button's channeling screen shows a close button. They want to set this once, alongside the profile and theme, and have it stick in shared SDK state like the other builder settings.

Right now the ChannelingBuilder init block reads fields from its Builder: the user profile, point theme and Zenvitec configs. Each one it finds is pushed into shared SDK state, and ZenrovelSDK.setZenvitecUserProfile is one of those calls. Its KDoc says a later builder overwrites that state and that unset fields leave earlier values in place. The close button for the channeling screen has no path through the builder, so integrators have to reach into the config some other way or cannot set it at all. I plan to give the Builder a nullable allowCloseButton and, in init, write it into CashButtonConfig through a setter for the channeling close button, only when it is non-null. Handling it in init, the same way as the other fields, keeps the "unset leaves earlier value" rule intact. I'll add the close button to the KDoc list.

Other pieces need work too: the Builder setter and field, and the CashButtonConfig setter and its storage, which probably has to be read wherever the channeling close button is drawn. Tests should check that true and false both reach CashButtonConfig, that a null value leaves the earlier setting alone, and that a second builder overwrites the first.